When the old separate skies and world-loader config files are carried over into the merged config, each old file is moved aside as soon as it is read. If a later step fails, such as reading the other file or writing the merged file, the settings are lost. The old files should stay in place until the merged file has been written, so the next start can retry the carry-over.

The migration path reads the legacy skies file through SkiesConfig.read, then calls setAside on it. Only after that does it read the legacy loader properties through WorldLoaderConfig.readLegacy and call setAside on that file, and only after both does it call write(file). Any IOException or RuntimeException after the first setAside, such as a bad properties file or a failed write, lands in the catch block. At that point the legacy file is already moved and no merged file exists. The next start then finds neither, and the values are gone. The fix is to move both setAside calls after write(file), each guarded by Files.exists, since a missing legacy file is the normal case. A failure anywhere before the write now leaves both originals untouched.

One edge case remains: if the write succeeds but a setAside fails, the merged file exists and later loads take the early return. The leftover legacy file is then simply ignored, which is acceptable. Tests should cover three things. A write failure must leave both legacy files in place. A bad loader file must leave the skies file in place. A successful run must set both files aside.